ExpandableStateHelper still relies on an unclear custom Expandable type, and its parent-layout refresh calls an unclear method named p on CoordinatorLayout. The helper should work with the Material Components expandable widget interface and use CoordinatorLayout's real public API, so that it builds against the current libraries.

Today the constructor takes an Expandable, resets expanded and expandedComponentId, and casts the argument to View. updateParentLayout looks up the view's parent and, when that parent is a CoordinatorLayout, calls p(this.view). That name is unclear and does not match a public CoordinatorLayout method I can depend on. The intent is plainly to tell the coordinator that dependents of this view must be re-evaluated, and dispatchDependentViewsChanged(View) is the public method that does this. For the constructor, I will switch the parameter to Material's ExpandableWidget and import it, rather than keep a local interface that probably mirrors it.

The cast to View stays, and the Javadoc warning about ClassCastException still holds, because ExpandableWidget does not guarantee a View. Every caller that passes an Expandable needs a look to make sure it implements ExpandableWidget. Other code moving to library APIs at the same time, such as the WebView utilities, suggests a broader cleanup. A test should check that a state change calls dispatchDependentViewsChanged on a CoordinatorLayout parent and does nothing with any other parent.